The selection code still relies on an old colour table, a grid-only floor component and the earlier names on the scene and path APIs. Scene colours and the flat rectangle drawn under a selection now each have one shared home, and the accessory, node-path and selection calls have been renamed. The selection manager should use these shared pieces and the current API names and keep its current behaviour. The footprint under the selected bounds should still be 70% opaque in the primary colour, and that shared primary colour must not change for anything else that uses it.

Today, when a selection is made, SelectionManager clears both selection groups on the view's root and selects the linked set into group one. It walks the linked paths and, for each filtered one, builds a component group with createGroup. That group is a GridComponent sized size.x by size.z and placed at the bounds' centre on x and z with height 0. Its colour is RenderLayerKey.primary.toColor() with the alpha set to 0.7. The accessory helpers read accessoryRef.accessoryRef.model, and paths are made with NodePath.ofNode. Every one of these depends on names that have moved or been renamed elsewhere in the project, so this class has to follow them.

For colour, the scene's own colours now live as static constants in graphics.RenderLayerKey, and the primary fill is a plain Color2 field. There is a catch here. The old call returned a new colour, but the constant is one shared, mutable object. FontColors.DEFAULT points at the very same instance. If I called setAlpha on it directly, every label's text fill would turn 70% opaque. So I take a copy() of PRIMARY_COLOR first and only then lower the alpha on my own copy. I considered adding an alpha variant of the constant instead. But only this call site needs it, and copying keeps the palette file small.

For the footprint, I want the shared flat-rectangle factory that tracked planes also use. It takes width, depth, a transform and a colour. That matches the argument order GridComponent took, and it centres the quad on the origin in the x-z plane, so the translation set on offsettedMatrix still puts it at the bounds' centre on the floor. It builds one quad, double-sided, in a single colour. Whatever GridComponent drew, this will now be a filled rectangle, so the look may shift a little. That is probably what "footprint of a selection" means, but it is worth checking on screen. The group is still built and registered through ComponentManager.addComponentsTo, so release should dispose of it the same way.

The other renames are mechanical. AccessorySlots exposes scene in place of accessoryRef, so isSelectableOther, hasModelRef, extendBoundingBox and mergeBoundingBox now read object.scene and scene.model. extendBoundingBox still assumes model is non-null and relies on callers filtering first, and that stays true. NodePath.ofNode becomes NodePath.ofRoot for both the root links and the view's own links. On the view, selectLinked becomes selectLinkedModels in both the selection path and the zone-less linked branch, and selectChildren becomes selectShadables. I should make sure the new names select the same set they used to. "Shadables" suggests it might leave out nodes that selectChildren used to include, and that needs a look in the view class.

Callers elsewhere are changing in the same way. The dimension displays switch to TransformComponent and ofRoot, so the whole project moves together. Any other use of GridComponent or the old colour table still needs to be found and moved over before the old types go away.

A test should check several things after a selection. The footprint colour has alpha 0.7 and the primary RGB values. RenderLayerKey.PRIMARY_COLOR, and with it FontColors.DEFAULT, still has alpha 1. The rectangle's width and depth equal the bounds' x and z extents, and its translation is the centre's x and z at height 0. One group is created per filtered linked path. A placement with no zone selects only the linked models and never calls the zone or shadable selection.